The step history groups entries by month, but two days of the same month show up as separate months when their entries were saved at different times of day. Each month should appear once in the history list, holding all of its days, whatever clock time each day's row carries.

Right now getMonthDate sets only the day of month to 1 and keeps the time of day. An entry stored at 08:30 on the 10th maps to 08:30 on the 1st, and one stored at 21:30 on the 12th maps to 21:30 on the 1st. Those month keys differ, so getAllStepsLogs probably treats them as two months. The method's doc comment even describes keeping the clock time as intended. The month key has to be normalized to midnight on the 1st. Utils.getTodayInitialDate already yields the start of a day from milliseconds, so I pass the calendar's time to it after setting the 1st, rather than clearing hour, minute, second and millisecond fields by hand. I also rewrite the doc comment to say what the method now returns.

The test inserts two March 2026 days with different hours through insertAutoSteps. It then checks that getAllStepsLogs returns exactly one month whose entity list has two days. The local time zone applies throughout, which should keep daylight-saving shifts from splitting a month.